Buying a one-shot hint pack adds the hints to the saved pref, but hint screens that are already open keep showing the old count. Worse, they later write that stale count back and wipe out the purchase. Purchased hints must show up right away and must not be lost.

When a ONE_SHOT merchandise is granted, IabRepository reads PREF_REWARD_HINT_COUNT from HighlightPatternPrefs, adds merchandise.itemCount and writes the sum back. The hint screens, however, hold the count in memory through HintRewardRepository's countData and write that value into the pref themselves. So the purchase lands only in the pref. The in-memory value stays old, and the next write from a hint screen overwrites the new total. Fixing only the read side would not help, because the stale in-memory copy still wins on write.

So the in-memory value has to be the source of truth. I call HintRewardRepository.ensureLoaded(), take countData.value as the base, and fall back to the pref when it is still null. I add itemCount, write the pref, and postValue the new count so observers update. I use postValue rather than setValue because the billing callback probably does not run on the main thread. The test helper hints() therefore reads countData after idling the main looper. In PurchaseTest, the "hint" ad load and idle(1) move to after the "continue" assertions.